The privacy settings screen decides whether fingerprint and gesture unlock are on by reading a different config holder from the one the rest of the card pack uses. Its toggles can therefore disagree with the state the password guard and other screens see. These switches should read from the same shared store as everything else.

Today the click handler reads "IS_FINGER_PRINT" in case 3 and "IS_GESTURE_PWD" in case 4 through the config holder in the app.config package. Those reads decide whether tapping the row turns the feature on or starts turning it off. Other code, such as the auth helpers, the card main activity and the password guard in app.auth2, is moving to the unified holder in the config package. If the two holders are backed by different stores, a user could enable fingerprint and then have this screen still try to enable it. I want the import and both reads pointed at the shared holder, not a legacy class kept alive to delegate. One source of truth is simpler.

The shared store returns false for a missing flag, so a fresh install still takes the "enable" path. I still need to check whether this class, or the gesture and fingerprint result handlers, write these flags through the old holder. Every read and write must agree. A test should store IS_FINGER_PRINT as true in the shared store and confirm that case 3 takes the disable branch. It should do the same for IS_GESTURE_PWD in case 4.